The age calculation is hard to follow because the fields holding the chosen birth date's day, month and year have one-letter or meaningless names. Anyone reading the month branches or the March leap-year branch has to trace each assignment to find out which value is which. That makes the borrow logic hard to review, and it makes slips easy. The fields should carry names that say plainly which part of the birth date they hold. The ages the screen shows and the log output must stay exactly as they are now.

The activity keeps three private int fields, y, z and yyy, next to descriptive ones such as current_year and age_month. Reading the calculation shows what each holds. z gets cal.get(Calendar.MONTH) + 1, the 1-based birth month. y gets cal.get(Calendar.DAY_OF_MONTH), the birth day. yyy gets cal.get(Calendar.YEAR) inside the March branch, where it drives the leap check. Each is then used in subtractions like current_month - z and current_day - y, and in the long chains of month comparisons that choose a branch.

Nothing is wrong with the arithmetic. The problem is that the names hide the meaning. A line like "(z == 1) || (z == 2) || (z == 4)..." reads as magic until you scroll back to the assignment. The nearby log text makes this worse: "no.of days per B'day month:" is printed with y, which suggests a month length, but y is really the birth day. I'm renaming them birth_day, birth_month and birth_year. That matches the existing current_* and age_* style, so current_day - birth_day reads as what it computes.

I'm keeping this a pure rename. The code invites bigger cleanups: the three month-group branches and the two March sub-branches repeat nearly identical year, month and day logic. The leap branch also reassigns the month from cal a second time, which adds nothing. The fields could probably be locals. Collapsing branches or changing scope would be worth doing, but either one risks shifting behaviour in the borrow paths. A plain rename keeps the review trivial and leaves those changes for later. For the same reason I leave the log message strings word for word. Only the variable each one prints gets renamed, so the log output does not change.

The rename has to be complete and must not collide with anything. Every read and write of z, y and yyy in the calculation moves to the new names. That includes the redundant reassignment in the leap-year branch and the System.out.println calls. I still need to search the rest of the class for other uses of y, z or yyy outside this method, for example in a reset routine or a save/restore path. I also need to confirm that no field or local named birth_day, birth_month or birth_year already exists and would be shadowed. Short names like y are easy to miss with a text search, so I'll lean on the compiler and the IDE's symbol rename rather than find-and-replace. The unrelated dd and mm fields, used for the logged birthday, stay as they are.

Since behaviour must not change, the edge cases worth checking are the ones the branches split on. That means a birth month in the group with 1, 2, 4, 6, 8, 9, 11, a birth month in the 5, 7, 10, 12 group, and March in both a year divisible by 4 and one that is not. It also means a day borrow when today's month is January, where lastmonth_days comes from the previous December through current_month - 2.

A test should pin the computed age_year, age_month and age_day for those cases before and after the rename. One case is the example already written in the comment: birth 20 Apr 2000 with today 10 Jun 2024 should give 24 years, 1 month and 21 days. Others should cover a negative month difference and a March birth on each side of the divisible-by-4 check. If the values match, the rename is behaviour-neutral.